Conversation actions have keyboard shortcuts, but nothing in the build can produce the labelled title for them, such as the search label followed by "(Ctrl+K)". The only copy of that title logic sits in a class that is kept out of the build, beside unrelated helpers that need classes the tree lacks. The conversation header wants these titles from the dialog helpers. Each shortcut-bearing action should get its localized label with its shortcut appended, so the shortcuts users press can be discovered in the interface. Titles and key combinations should stay exactly as they are today.

Right now `getShortcutTitle` lives only in `ConversationDetailUtilsUncalled`. That class is left out of the build because it needs classes that no file provides. The method switches on `detailActionType.ordinal()` and builds each title with `ClassRegistry2.appendHint`, which takes a localized string and a suffix such as " - (Ctrl+Shift+N)". Two things keep it unusable: the class it sits in is not compiled, and there is no `DetailActionType` type to switch on. So the conversation header, which probably wants these titles for its shortcut hints, has nothing to call.

I want to move only this method into `ConversationDetailUtils`, unchanged, next to the GmsDynamite comment at the end of the class. I do not want to bring the whole uncalled class back into the build. It also carries copies of Compose animation helpers and a Play services class-loader lookup, and those still depend on missing classes. Reviving the class would pull that problem in for one method. Once the method is gone from `ConversationDetailUtilsUncalled`, its class comment has to stop listing a shortcut-title helper.

Alongside the move I need three more pieces:
- A `DetailActionType` enum whose constant order matches the switch. The mapping goes purely by ordinal, so the order is the contract. Ordinals 5 to 8 never reach a case of their own and fall to the default search label with "Ctrl+/". No file names them, so they get placeholder names that only hold their positions.
- An explanation in the enum's comment of why the order matters and why those four names are placeholders.
- A thin `DialogUtils.getShortcutTitle` that forwards to `ConversationDetailUtils`, because the header calls the helper under that name.

Several behaviours must carry over exactly:
- `context.getClass()` acts as the null check on the context.
- The default branch covers any ordinal without its own case.
- Archive and unarchive (14 and 15) both use "Ctrl+U".
- The string resources must all resolve in this module. That still needs a check across every `R.string` the switch uses.
- What `appendHint` returns when given these arguments also needs a look, so the expected output is known.

A test should do three things. First, walk every `DetailActionType` value and assert its title: the label from `R.string` followed by its specific hint. Second, check that each of the four placeholder constants returns the search label with "Ctrl+/". Third, check that archive and unarchive share "Ctrl+U". A further assertion on the enum's size and the position of a few named constants, say `SEARCH` at 0 and `MORE` at 20, would catch anyone reordering the enum. Finally, calling through `DialogUtils` should give the same result as calling `ConversationDetailUtils` directly.